The home-screen row bindings don't agree on which click-handler type they take. Some import it from `home`, others from `handlers`, and `LayoutIds` comes from a loose `resources` package. I want every row to take one shared home click-listener type and one `LayoutIds` source, so any home row can be wired the same way.

Today this banner binding imports `ItemClickHandler` from `home`, as do the category grid and category box bindings. The video promotion, user info, tab product, three-n item and three-image banner bindings import a same-named type from `handlers`. A single adapter or fragment cannot pass one handler object to all rows unless those two types happen to line up. I could pick one of the two existing packages, but I would rather put the contract under `ui.home` with a name that says it handles widget clicks. `LayoutIds` moves to `app.di` alongside it. The `@Bindable` field `mHandler`, the abstract `setHandler` and the `@Nullable` `getHandler` all change type together.

Because `setHandler` is abstract, each concrete subclass has to change its signature too. The layout XML variable declarations probably name the handler type and need updating. So do the callers that pass a handler, and the old handler types themselves. Null stays an allowed handler. A test should confirm that every row accepts the same listener instance, that `getHandler` returns it, and that clicks reach it after the pending rebind runs.